MenuDialog's public field for the picture it shows is called layoutId. It actually holds a drawable image resource passed to setImageResource, not a layout. The misleading name invites callers to pass layout IDs. The field should be named for what it holds.

Right now MenuDialog exposes a public int layoutId. In onCreate it sets its own content view from R.layout.dialog_menu. It then hands layoutId to setImageResource on the menu_image ImageView. So the value is an image resource, and the name suggests it is a layout. Anyone reading a caller such as showDialog in MengActivity2 would reasonably assume the dialog inflates whatever layout it is given. The class comment repeats the same wrong word.

I'll rename the field to imageId and fix the class comment to match, changing no behaviour. I could move the value into a constructor parameter, but callers already set the field before show(), so a plain rename is the smallest honest fix. It's a public field, so every assignment has to follow. I know of MengActivity2.showDialog and ToolbarClickListener, which assigns a raw integer constant. I should search the project for any other uses of layoutId on a MenuDialog. No new test is needed beyond confirming the project compiles and the dialog still shows its picture.